In the camera and preview fragments, the injected PanoProcessingViewModel is held in a property named after a camera view model. That name hides what the object is and what it does: panorama processing, compass record times, and file deletion. The property names should match the type they hold so the fragments read clearly.

OuterPreviewFragment and OuterCameraFragment each inject a PanoProcessingViewModel through Koin and store it as cameraViewModel. The preview fragment uses it to dispose work in flight when the user cancels during processing, and to delete the video file when no selected ad needs it kept. The camera fragment uses it to collect and clear compassRecordTimes. The type name and the property name disagree, and anyone reading these fragments could look for a camera view model that does not exist. I will rename the property to panoProcessingViewModel and leave behaviour alone: same injection, same calls, and the same visibility, internal in the preview fragment and private in the camera fragment.

In OuterPreviewFragment the property is internal, so other code in the module may reference cameraViewModel, for example tests or helpers. I need to search the module and update those references together. Some other places using the old name probably need the same rename. The Kotlin compiler will catch any reference I miss, so a clean build plus the existing tests covers this. No new test is needed.